The per-frame update loop in ClientState4 that advances moving entities (the projectile-style objects held in SessionHolder entries) still uses the client's old member names for the entity collection and the map/world data. It is now out of step with how the client presents these, so the loop probably no longer builds or reads the right data. I want this loop to iterate the client's projectile collection and to use the current world view for bounds checks and scene insertion. Projectiles should keep being clamped to the world area and drawn exactly as before.

Right now the loop gets its first SessionHolder from client.sessionMap.first and each following one from sessionMap.next. For each holder it takes the MovingEntity, optionally steers it toward a target position, steps it forward by the elapsed ticks and adds it to client.mapData.getLayer(...). Before steering it checks the target position in three places: x and z must be at least 0 and below the map size in tiles times 512. Those sizes come from mapData.getWidthTiles and getHeightTiles. The behaviour itself is fine. The problem is that the collection and the world object are reached through names that no longer match the client.

My plan is a straight rename at every call site. The iteration moves to client.projectiles with the same first/next calls and the same cast to SessionHolder. Width and height come from client.worldView.getSizeX and getSizeY, and the layer insert goes through worldView.getScene. Every integer argument stays as it is, and so do the multiply by 512, the comparisons, the order of stepForward before addEntity, and the true flag. I don't want to add a local alias or restructure the bounds checks into a helper. That would mix cleanup into a rename and make the three checks harder to compare against each other.

Before editing I still need to confirm that client.projectiles is the same kind of linked collection as sessionMap, with first/next returning SessionHolder nodes. I also need to check that getSizeX and getSizeY return the tile counts, not already-scaled units, or the 512 factor would double-scale. The boundary cases matter: a target at x of exactly size×512 must still be rejected, and 0 must still be accepted. A test should place entities just inside and just outside each edge and confirm that only the inside ones get moveToward. It should also check that every live entity ends up in the scene each frame.